In the Firebase monitor service's event logging path, the payload map built when event data is null or present has a type that does not allow storing the device id into it. Logging must build, with unchanged payload contents.

The logging method builds logData with an elvis. When eventData is non-null it takes a mutable copy. Otherwise it creates a fresh map holding only dc_device_id from mDeviceService.getDcDeviceId(). The fallback's mutableMapOf gets no expected type from the left side, so its value type is probably inferred from the device id alone, likely String. The elvis then unifies the two branches to a common supertype, probably an out-projected mutable map. The later logData["dc_device_id"] assignment, and possibly passing logData on as a map of String to Any, then fail to type-check.

I'd rather not cast or restructure the branches. The smallest fix is to give the fallback explicit String and Any type arguments so both sides agree. Runtime behaviour stays as the comment describes: a copy with dc_device_id overwritten, or a device-id-only map. Related edits to eventData's or getDcDeviceId's types may have triggered this and still need a look. A test should check both payload shapes: null input and a map that already carries dc_device_id.